In the promise code, two temporaries are both named `tmp`. One holds the exception thrown by the failure handler, and the other holds the result pair from processing. The names say nothing, so the error-clearing and result-forwarding logic takes effort to follow. Both should get descriptive names, with behaviour left exactly as it is.

In the failure branch, `onFail` is applied to the throwable. Any exception it throws is caught into a temporary, and that temporary then replaces `throwable`, so a normal return clears the error. In the observer callback, `process` returns a pair. Its first element is the onSucc value: a Promise to chain, or null. Its second element is the error forwarded to `result`. Both locals are called `tmp`, which hides these roles. I'm renaming the first to `failure` and the second to `processed`. I'm keeping the logic and structure as they are rather than restructuring, because the goal is readability and no change in semantics.

Nothing outside these method bodies refers to these locals, so no other code has to change. Other files are getting similar renames of cryptic locals, and this fits that effort. Tests should keep passing unchanged. They should still show that a normally returning onFail clears the error, that a throwing onFail replaces it, and that a null onSucc result completes `result` with the error or null.